Several places fire backend calls whose result nobody needs, such as credit events, marking a mail read and live field updates. Each one repeats the same boilerplate callback that only logs a failure message. We want fire-and-forget calls to be one short line, with failures still logged under a clear message.

Right now UserCreditTool.sendEvent hands ApiCall.enqueue an anonymous CommonInterfaceCallback<Void> with an empty success and a failed that logs "credit event not sent: " plus the message through Timber. ArticleItemTool.readSystemMessage and NormetixLiveToolPresenter's live update do the same thing with different prefixes. I'll put a second ApiCall.enqueue overload that takes a Call<Void> and a log prefix, and that builds the same callback, logging prefix + ": " + message. That keeps each log line exactly as it is today. I'd rather do this than add a shared no-op callback class, because the prefix often depends on the call, like mailId or field, and a plain string is simpler than building a callback each time.

Once this is in, the CommonInterfaceCallback and Timber imports in this class are no longer used. A test should check that a failing call logs "credit event not sent: <message>" and that a successful call does nothing. Other callers of the old pattern probably exist beyond these and still need a look.